The brand and POI topic list screen drives its pull-to-load-more and its network request through calls with unclear one-letter names such as `k`, `d`, `c`, `f` and `g0`. Nobody can tell what the paging code does without looking up each call, which makes the "more pages / end of list" logic hard to review or change safely. The calls should use the readable names of the refresh-layout and Rx APIs, matching the other list screens, while load-more, paging and error handling behave exactly as they do now.

Right now the activity sets up its `smartRefreshLayout` with `k(false)` and registers the load-more callback through `d { requestData(false) }`. In the response handler it calls `c(true)` or `c(false)` depending on whether `nextPage` is positive, and `f()` on both success and error. The request itself is subscribed with `g0(onNext, onError)`. The logic is sound, but the names hide it. The other list screens are getting the same treatment, mapping `d` to `setOnLoadMoreListener`, `c` to `setEnableLoadMore`, `f` to `finishLoadMore` and `g0` to `subscribe`. In this file `k(false)` becomes `setEnableAutoLoadMore(false)`. Using the same mapping here keeps the screens consistent.

I only rename calls whose meaning is clear from the way they are used. `i(0f)` and the paired `a(false)`/`a(true)` calls are still unclear to me. I leave them as they are rather than guess. They probably need a follow-up look. I also keep the comment describing how the two calls flip together, because the `page > 0` condition does not change. Zero or negative still means the end of the list.

The points to check are overload resolution and the Rx return value. The trailing lambda must still resolve to the load-more listener, and the two-lambda `subscribe` must pick the onNext/onError overload so that errors still reach `NetworkErrorHandler.handleError`. `subscribe` must also still return a disposable wherever the caller stores one. A test, or at least a manual pass, should confirm four things: load more is enabled when `nextPage > 0` and disabled otherwise, `finishLoadMore` runs on both success and failure, the error state shows only when the list is empty, and auto load-more stays off.